The amount picker dialog no longer builds against the reworked popup dialog base class and wheel widget. The base class no longer offers `view`, `container` and `activity` as properties, `createView` now receives a nullable `LayoutInflater`, the old wheel adapter in `tel.pingme.ui.adapter` is gone, and `isCyclic` cannot be assigned on the wheel. The picker needs to compile again and keep behaving exactly as before: one non-cyclic wheel of coin amounts, the passed amount preselected, confirm reports the amount and closes, and cancel only closes.

Today `AmountPickerDialogBuilder` reads `view`, `container` and the wheel's `isCyclic` as Kotlin properties and wraps the amount labels in `ListWheelAdapter`. In `initContent` it fills `rightWheel`, turns off cycling, looks for the label equal to "$currentAmount Coins" and moves the wheel there, hides `leftWheel`, and connects `leftLabel` to confirm and `rightLabel` to cancel. The `AbstractPopupDialog` base now probably exposes plain getter methods and a `createView` that takes a nullable `LayoutInflater`, and the Kotlin side does not treat them as properties. That breaks every reference here and also the override signature.

I am choosing the smallest change that compiles: `getView()` and `getContainer()` where the code used property access, `setCyclic(false)` in place of assigning `isCyclic`, `ListDataSource` from `app.adapter` in place of the removed adapter, and a `createView(layoutInflater: LayoutInflater?)` override. `LinearWheelBinding.inflate` should accept the nullable inflater, but I still need to check that. I could add Kotlin property wrappers to the base class so the subclasses stay as they are, but `DatePickerDialogBuilder` and `PhoneCodeDialog` are moving to the same getter form. Keeping one style across all of them is simpler than keeping a shim. `PhoneCodeDialog` also turns its `headerView` property into an override of `getHeaderView()`.

Behaviour must not change. When no label matches, the wheel position and `currentAmount` stay as they are until the user scrolls. If more than one label matches, the last match is the one selected. `n_2` logging stays where it is. A test should cover these cases. A matching amount preselects its index, and a non-matching amount leaves the position alone. Confirm calls `listener.onValueChanged` with the current amount and dismisses the dialog. Cancel dismisses without calling the listener. `leftWheel` is `GONE`, and `rightWheel` does not wrap around.